The question type held by RoutedQuestion, both its kind field and its constructor parameter, is declared as QuizModeType. QuestionFactory already builds questions from QuizMode values such as QuizMode.READING_SPELL and QuizMode.USAGE_CHOICE, so its calls do not fit. RoutedQuestion should take the same QuizMode type that the factory uses, so the two line up and the code builds.

Today RoutedQuestion stores its kind as QuizModeType, and its one constructor takes a QuizModeType first. QuestionFactory decides the mode as a QuizMode. It falls back to QuizMode.FLIP and branches on mode.ordinal, then passes QuizMode constants straight into RoutedQuestion. That mismatch is the whole problem. I will retype the kind field and the constructor parameter to QuizMode. I won't add a conversion on the factory side, because the factory already reasons entirely in QuizMode, and a second parallel enum adds nothing. The rest of the constructor stays as it is: the options lists, the synonym flag, and the defaultsMask bits 0x10, 0x20 and 0x40.

The factory's calls now pass all eight arguments explicitly, with masks of 112, 32 and 64, so they match this single Java constructor. Any other code that reads RoutedQuestion.kind, or compares it against QuizModeType constants, probably needs a look and an update. hashCode dereferences kind and expected, so a test should build each question type through the factory. It should then check that kind is the expected QuizMode and that hashCode does not throw.